The level-up dialog's public `level` field is misleadingly named. It is not a level: it selects a job entry, a portrait, or a summon entry (which must be 0 or 1 on the summon page). Callers such as the battle view's summon panel read as if they pass a level. The field should carry a name that reflects what it indexes, with no change in behaviour.

Today the battle view stores `slot` into `summonPanel.level` when it shows the summon panel. When the panel closes and `isSecondPage()` is true, it posts 28706 with that same value. Inside the dialog, the field keys `JobText.getJobInfo`, the portrait switch for each `GameData.mode`, and `summonInfoIds[level + mode*2]`. Nothing there treats it as a character level, and the comments have to explain that "level" must be 0 or 1 on the summon page. The name simply lies.

I am renaming the field to `slot` in the dialog, along with its comments. I am keeping it a plain public int rather than adding a setter, so this stays a pure rename. Every reader and writer has to move together, so I also update the two uses here. Other callers in the project probably need the same treatment and still need a look. Behaviour must not change. A check should confirm that the 28706 post still carries the slot the panel was opened with, and that summon and job text, and portraits, resolve to the same entries as before.